The mod id "hitbox_dynamics" is written out as a bare string in several places: event subscriber annotations, the network channel name and the update check. These copies can drift apart if the id ever changes. All of them should follow the single mod id defined on the main mod class.

Right now ServerEvents carries @Mod.EventBusSubscriber(modid = "hitbox_dynamics") as a literal. WelcomeEvents and the client UpdateNotifier do the same, and UpdateNotifier also looks up its mod container by that literal. HitboxNetwork builds its channel ResourceLocation from it too. HitboxDynamics already has MODID, and its comment says only ClientEvents' annotation uses it. So if someone changes MODID, these other places keep the old id. The subscribers would then register under a mod that doesn't exist, and the version check would quietly find nothing. Annotation values must be compile-time constants, and MODID is a static final String literal, so it works there.

I'll import HitboxDynamics and use MODID in each of these spots, then update the javadoc on MODID so it lists the annotations, the channel and the update check. WelcomeEvents' NBT key "hitbox_dynamics_welcomed" is a saved-data key, not the mod id. Leaving it alone keeps existing saves valid. A check should confirm the server handlers still fire, the channel name is unchanged, and the update notice still appears.